The card handler hierarchy has no consistent method vocabulary. Each handler names the same hook its own way: the WLD helper has getCynoTra, getFeatureFragment, setCurrentDevice and clearDevices, while other handlers use names such as createKeyedList, getLocationFragment, setActiveCard or onPause. Many of these names hide or misstate what the hook does. The goal is one shared, descriptive set of hook names that every CardHandler subclass implements, with the WLD helper brought into line. The renaming must not change any behaviour. The aim is to make the handlers readable, comparable and safe to extend.

Today the WLD helper overrides its CardHandler hooks under names that describe little. getCynoTra builds the DIY setup steps for a device type and flow. getFeatureFragment picks a fragment for a feature. getDeviceViews builds the dashboard views. prepareDevice only normalises the card through Preconditions. setCurrentDevice stores the card as the registry's receiver. clearDevices calls clear2 on the registry. clearViewReferences drops the view's context and dashboardView. getTypeMap and getFlow return null, and handleKeyValue does nothing. The other handlers implement the same slots under different names again, for example createKeyedList and createDeviceAction for the setup flow, or getLocationFragment for the fragment. No reader can line them up.

I want each slot to carry one name that says what it is for, used across the whole hierarchy. For this file that gives buildSetupFlow, createFragment, getDashboardViews, getDashboardViewMap, addDevice, getItemsFor, handleNotification, onCardSelected, onLogout and clearViews. I keep @Override on each one so the compiler confirms it binds to the renamed base hook. A name left behind would then fail to compile rather than become an orphan method. I could add aliases, or keep the old names as delegating defaults on the base class. That would leave two vocabularies side by side, which is exactly the confusion I am removing, so I rename outright.

The method bodies stay as they are. buildSetupFlow still assumes deviceType is not null. createFragment still switches on the feature, so a null feature throws. onCardSelected still casts to WldDevice. clearViews still keeps the wldView field itself. Changing any of these belongs in separate work, so this edit is purely about names. The base class declarations, the sibling handlers and every caller that dispatches through CardHandler probably all need the same renames in the same step, or the build breaks. I also need to check whether any code calls the old names on WldDeviceHelper directly, and whether anything reaches these methods reflectively.

A test should confirm that, after the rename, calls made through a CardHandler reference behave exactly as before. onLogout should empty the device registry. onCardSelected should set the registry receiver to the given WldDevice. getDashboardViewMap and getItemsFor should return null. addDevice should return the normalised card. buildSetupFlow should give the same lists for plain WLD and the same empty list for other flow types as it did under its old name.